When the device rotates, or the activity is otherwise recreated while the poll list is open, the screen comes back as the ordinary message list and the polls title is lost. The poll list should survive recreation and show the same content and title, so users are not silently moved to a different list.

Today MessageListFragment keeps pollMode only in a field set by the MessageListFragment(boolean) constructor. When the framework recreates the fragment it uses the no-arg constructor, and the existing comment there already admits that pollMode then stays false. Anything that branches on pollMode therefore falls back to message mode after a turn. The usual fix is to store the flag in the fragment's arguments Bundle, because the framework keeps and restores arguments. I'll leave the field and both constructors in place so existing callers keep working. The boolean constructor will also put the flag into a new Bundle under a key, and I'll read the flag back from getArguments() at the start of onCreateView. I'll guard for null arguments so a fragment built with no arguments still defaults to false.

The test should sign up, open the polls drawer entry in MainActivity, and recreate the activity. After following the host, it should check that the action bar title still equals the fragment_title_polls string. That is the visible symptom a user would notice.